In the banner ad setup in OurBannerAds, several findViewById results are cast explicitly to Button, ImageView and LinearLayout. The casts are redundant and make lint warn. Remove them so the view lookups read cleanly, with no change to how the ads behave.

Both branches of the banner setup in OurBannerAds look up views through adView.findViewById and cast the result by hand: the install Button, the iconView ImageView and the LinearLayout ll with the banner imageView. findViewById is generic on current Android SDKs, so the target type can be inferred from the variable it is assigned to, and the casts only add noise and lint warnings. I am removing those four casts and keeping the declared types, ids and everything that uses the variables as they are. The TextView lookups a little earlier still use casts because they are chained straight into setText, where there is no assignment to infer the type from. So I leave those casts in place.

Runtime behavior stays the same. If an id resolves to a view of some other type, the inferred cast still throws a ClassCastException, just as the explicit cast did. This depends on the project compiling against API 26 or later, where findViewById is generic. I still need to check the compileSdk and the declared type of adView. There is no new logic, so there is nothing new to test. A build with lint, plus a quick render of both banner variants, is enough.